Two widgets, the dropdown list and the tab-style selection list, each build their own private copy of the same small font (face 0, style 0, size 8) to measure and draw their text. Nothing ties those copies together, so a change of UI font has to be made in several places, and it is easy to leave one widget out of step with the others. The wanted outcome is one shared small font that every widget using it measures and draws with. On-screen sizes and text should look exactly as they do today.

Right now DropdownList keeps a private static `font3` and SelectionList keeps a private static `font2`. Both are created with `Font.getFont(0, 0, 8)`. In DropdownList that font does a lot of work. It sets `maxScroll` from the row height, capped at 5 rows for String items. It sets `selectedHeight` and the closed `menuHeight` (2 + height + 2) when items are Strings. It also sets the highlight box height, the font passed to `GraphicsUtils.ellipsize`, the draw font and the row step in the open list. In SelectionList it sets the preferred height (4 + height + 4), every tab width, and the font for the selected title. The two fields are the same font, just declared twice under different names.

The fix is to read from one shared holder, `Fonts.smallFont`, and delete the per-class fields. I don't want to give `font2`/`font3` better names and keep them local, because the duplication would still be there. I also don't want a static getter on Widget. A plain static field on a small fonts holder is the easiest thing for every widget to reach. I still need to check that `Fonts` exists and defines `smallFont` with the same face, style and size as the fields it replaces. Otherwise every height and width computed here would change. After this, DropdownList no longer needs its `Font` import. SelectionList still uses `Font` for its local `font` variable in the paint loop, so its import stays.

I have to replace every use, not most of them. If one measurement still used an old field while the drawing used the shared font, rows could overlap or misalign, so each height, width and setFont call must point at the same object. The widget-item branch of DropdownList uses `getPreferredHeight` of the child widgets and doesn't touch the font, so it is unaffected. Static initialization order matters a little: `Fonts.smallFont` must be ready before any widget measures itself. Class loading on first access should handle that, but probably worth a look. Other widgets may declare their own copies of the same small font too, and those should be checked and moved over the same way.

A test should pin that DropdownList's closed height with String items is still 4 plus the small font height. It should also check that `maxScroll` is 5 rows for more than five items and the item count otherwise. For SelectionList, the preferred height should be 8 plus the font height, and tab widths should still be 8 plus the string width, or 18 for a null title.